In the search screen's event subscriber, the `onNext` handler takes its event under the one-letter name `t`, which says nothing about what it holds. The parameter should have a descriptive name so the event dispatch and its casts are easier to read and maintain, with no change in behaviour.

The anonymous observer in `SearchScreen` overrides `onNext(t: BaseEvent)`. It switches on `t?.eventType` and casts `t` to `ArticleShareEvent` or `BookmarkRequestEvent` depending on the type. Every other type falls through to an empty branch. The name `t` is probably just the generic type-parameter name that carried over when the override was written. Next to the comment that warns the casts depend on matching subclasses, a bare `t` makes the code harder to follow.

I'll rename the parameter to `event` and update all three uses: the `when` subject and both casts. This is a pure rename. The `?.` safe call, the casts, the branches and the empty `onError` all stay as they are. Kotlin allows the parameter name in an override to differ from the supertype's name, so nothing else in the file needs to change. No new test is needed, because a compile plus the existing share and bookmark flows cover the behaviour.